The playback service leaks resources. Playing a track a second time leaves two wifi locks held. Stopping playback does not end the 100 ms progress loop, and tearing down the service does not always let go of the lock. Each time the service is created again, the previous player is abandoned with its playback thread still running. I want the service to hold at most one wifi lock, to stop its loop and release the lock when it stops or is destroyed, and to free the old player when it rebuilds. Leaked locks keep wifi awake and drain the battery.

Right now onPostExecute in the loading task creates and acquires a fresh wifi lock on every successful load. It overwrites the wifiLock field without checking whether the old lock is still held, so a track played twice leaves one lock orphaned and held. onDestroy removes the UpdateSongTime callbacks but never touches the lock. stop() nulls exoPlayer and releases the lock, but it leaves UpdateSongTime posted, and that runnable reposts itself every 100 ms, so the loop keeps going after the player is gone. onCreate assigns a new SimpleExoPlayer over the static field and never releases the old one, so that player's playback looper thread keeps running. onCreate also never records itself in service, so getInstance() can hand back a detached instance instead of the running service. Stop or pause on that instance then probably misses the real handler and lock.

The fix is to release resources where they are replaced or torn down, and not to add a separate cleanup path. onPostExecute should release any lock it still holds before creating the next one. A single reused lock would also work, but releasing first keeps the current structure and the lock tag unchanged. onDestroy should release the lock if it is held. stop() should remove UpdateSongTime alongside its existing wifiLock.release(). onCreate should set service = this and release a non-null exoPlayer before building the new one. The comments that say only the pause action or onDestroy stop the loop need to name stop too, and getInstance deserves a note on what it returns before the service exists.

For edge cases, the isHeld() guard matters. stop() already releases the lock, and a destroy that follows must not release it a second time. The lock may also be null if no track ever finished loading. In onCreate, releasing the static player has to happen before the assignment, and it must tolerate null after a stop. I should still check what the back button path calls, because its test now expects no active locks.

The test plays the same track twice, waiting each time for the task to finish and the player to be at least STATE_READY. It then asserts one active lock through the shadow WifiManager. Next it calls getInstance().stop(), idles the main looper for 500 ms, and expects exoPlayer to be null with zero locks. Finally it builds and destroys one service, creates another, and joins the first player's playback thread for 2000 ms, expecting that thread to have ended. The existing back-button test gains a zero-lock assertion.